Calls to findViewById across the app, including the progress dialog, still cast their results explicitly, e.g. (TextView) and (ImageView). Lint reports these casts as redundant. The calls should read cleanly without the casts and still behave the same, so the codebase stays consistent and warning-free.

In this dialog, the message TextView and the spinnerImageView ImageView are looked up with explicit casts on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them lets the compiler infer TextView and ImageView from the declared local types. The spinner's getBackground() still needs its cast to AnimationDrawable, because getBackground returns a plain Drawable and inference does not apply there. The hide-when-empty branch for the message stays exactly as it is.

The same cleanup applies across the adapters, the other dialogs, HomeFragment and PostActivity. This covers both view.findViewById and the Activity or Dialog form, so one pass makes the whole project consistent. Behaviour does not change. A wrong id or layout type would still fail at runtime the same way as before. The compile SDK probably needs a check to confirm it supports the generic signature. A build plus a smoke test that opens the progress dialog with and without a message is enough.